Calling showBanner a second time stacks a new banner frame on top of the previous one in the banner container, so banners pile up. Also, a failed rewarded video can crash its retry when a show clears the ad in between. Repeated shows should replace the banner, and retries should be robust.

When a banner becomes ready, the listener stores the view in bannerView, creates a fresh FrameLayout and adds it to bannerContainer with bannerLayoutParams. Nothing clears the container first, so every show leaves the previous frame behind and the child count grows. Clearing bannerContainer with removeAllViews before adding the new frame is simpler than tracking and removing the old frame. It also covers a frame left by any earlier show. The extra cost of rebuilding the FrameLayout each time is negligible. The test should call showBanner twice, let the looper idle, and assert exactly one child whose frame still carries ALIGN_PARENT_BOTTOM.

On reward failure, onAdFailed schedules a TimerTask that calls rewardVideoAd.loadAd() after 1000 ms on the Timer's background thread. It reads the field at run time, and a show in the meantime sets that field to null, so the retry can throw a NullPointerException. Capturing the ad in a final local when the failure arrives keeps the retry pointed at the object that failed. Whether loading it on that background thread is acceptable still needs a look.